Commands in this file and across the codebase reach the current project in inconsistent ways: through projectManager, projectAccessor, projects, or workspace, each calling getCurrentProject(). Everyone should go through one accessor on AppContext.projectManager, so project lookup reads the same everywhere and can be maintained in one place.

This command reaches the current project's document in two places. In execute it passes the model to ProjectManager.findElement, and in findDiagram it hands the doc to ProjectManager.getAllDiagrams. Both go through AppContext.projectManager.getCurrentProject(). Other commands do the same lookup through projectAccessor, projects or workspace. The accessor everyone is being moved onto is getProject() on AppContext.projectManager. I am moving both call sites here onto it and leaving the surrounding logic alone, including the early return when findElement gives null.

I am renaming the call rather than adding a local helper in each command. A helper would just create another entry point. The only real edge case is having no current project. The old code would dereference .doc on a null and fail. Whether getProject() behaves the same with no project still needs a look. The remaining holders of getCurrentProject(), and the AppContext fields that become unused, have to be found and migrated as well. A test should check that opening a model from the project tree still finds the right element, and that findDiagram still finds the right diagram.